The tier-4 rocket's NEI cached recipe class in the Ceres package does not build. It refers to NEI's nested cached-recipe base type by a name that the compiler cannot find, and its reflective lookups call a string helper on a class that probably does not exist. The Rocket T4 recipes need to compile and show in NEI again, just as the other rocket tiers are being fixed.

Right now the file imports and extends `TemplateRecipeHandler$CachedRecipe`. In source code a `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name. It finds nothing, because `CachedRecipe` is nested inside NEI's `TemplateRecipeHandler`. The reflection block also passes strings through `RocketT4RecipeHandler$RocketT4RecipeHandler.decrypt`, and that holder name is unclear. The T6 and T8 handlers are moving to `RocketT6RecipeHandler$1` and `RocketT8RecipeHandler$1` for the same job, so I'll point this call at `RocketT4RecipeHandler$1.decrypt`. That keeps all tiers consistent instead of adding another helper class.

I'll write the import and the superclass in dotted form, `TemplateRecipeHandler.CachedRecipe`. Only the nested type gets imported, though, so I still need to check that `TemplateRecipeHandler` itself resolves in this file. `CachedRecipe` is probably an inner class, so I also need to check that the constructor still supplies an enclosing handler instance. `RocketT4RecipeHandler$1` must really define `decrypt`. The other tiers' handlers and containers need the same kind of fix. A test should confirm that the package compiles and that NEI lists a Rocket T4 recipe with its inputs and output.